The main compass screen's binding class no longer builds. The screen's views and the getters it reads from the speed and compass sensor objects have been renamed elsewhere, but the binding still uses the old names. Please bring it in line with the new names. The screen should behave exactly as before: the same texts, visibilities, click handlers, dial and level updates, and GPS on/off switching, each tied to the same observed data and dirty-flag checks. Nothing should be rewired or reordered. Until this is fixed, the app cannot compile.

Today the binding class extends ActivityMainBinding and refers to its views by descriptive names: bottomImageView, pressureLayout, gpsOffLayout, rootLayout, gpsOnLayout, accuracyText, addressText, pressureText, azimuthText, gpsOffText, latitudeText, longitudeText, magneticFieldText and speedText. In executeBindings it pulls LiveData from sensorSpeed and sensorCompass through getUnit, getActively, getAccuracy, getTargetAngle, getMagneticField, getOrientation, getLatitude and getLongitude. Each one is registered under a fixed slot with updateLiveDataRegistration and guarded by its own dirty-flag mask.

Those names no longer exist. The views are now ordinal fields: fourthImageView, firstLayout, secondLayout, fourthLayout and sixthLayout, plus firstTextView through fourteenthTextView with gaps. The sensor classes now expose getUnitLabel, getActive, getAccuracyData, getAzimuth, getMagnitudeData, getOrientationData, getLatitudeData and getLongitudeData. SensorCompass already observes getOrientationData internally, which confirms the orientation rename. The binding has to follow.

The fix is a pure rename. I don't want to regenerate or restructure the binding, because the dirty masks (0x18004L, 0x14080L, 0x12050L and the rest), the registration slots and the order of the setters all have to stay exactly as they are. The view mapping comes from how each field is used. The accuracy text, whose visibility follows accuracyVisibility, becomes firstTextView. The image shown when there is no accuracy becomes fourthImageView. The pressure layout becomes firstLayout. The GPS-off and GPS-on layouts become secondLayout and sixthLayout. rootLayout becomes fourthLayout; it only appears in the setTag(null) block, so that is the only place it moves. Address, pressure, azimuth, GPS-off text, latitude, longitude, magnetic field and speed go to the second, fourth, fifth, sixth, eighth, tenth, twelfth and fourteenth text views. The odd-numbered gaps are probably static labels the binding never touches.

The GPS-off text is still built from the gps and off strings joined with a space. It now reads its resources from sixthTextView, and it is still set only on a full rebind. The exclusive visibility of the off and on layouts stays keyed to the same active flag, now read through getActive.

One mapping I want to double-check before I rely on it. The target-angle block, mask 0x18008L and slot 3, now takes its LiveData from sensorCompass.getAzimuth. The live azimuth that drives compassView.setAzimuth and the azimuth text sits under a separate mask, 0x18001L. I need to confirm in the sensor class that getAzimuth really is the target-angle stream under its new name, and not the live heading. Otherwise the button and the dial would show the measured bearing instead of the chosen target. The other getters map one to one on meaning: the unit label, the accuracy, the magnitude for the magnetic field, the orientation, and the two coordinates.

Other code also needs a look. The layout XML ids behind these fields and anything else that reads the old view or getter names should match. The activity that owns the binding is the main candidate, though that is a guess. A test should inflate the screen with fake sensor objects and check several things: accuracy text and no-accuracy image visibility swap when accuracy changes; exactly one of the GPS layouts is visible for each value of the active flag; the GPS-off text reads the two strings joined by a space; latitude, longitude, speed, pressure, address and magnetic-field texts land in the right views; and the target angle shown on the button and on the dial comes from the target stream, not the live heading.